The setup screen misbehaves in two cases. If the signed-in account has no display name, building the greeting crashes. If saving the due date fails, the app still goes on to the main screen as if setup had worked, so the user never learns the data was lost. Instead, a nameless account should get a plain greeting. A failed save should tell the user and keep them on setup so they can try again.

In SetUpActivity the greeting is built from user.getDisplayName() by splitting on a space and taking the first word. getDisplayName() can return null, and calling split on null throws, so the screen crashes for an account without a name. For that case I'll fall back to a bare "Hi!" and not make up a placeholder name. The save callback's onComplete runs on failure as well as success. It always starts DefaultActivity and calls finish(), so a failed write is ignored and the screen is gone.

I'll check task.isSuccessful() first. On failure I'll show a long Toast with the same "Something Went Wrong. Please Try Again!" text the weight dialog and the Firestore listeners use, then return. Because finish() isn't reached, the activity stays open and the dates the user picked are still there for a retry. The success path keeps its current behaviour. A test should cover three things: a null display name gives "Hi!", a failed task leaves the activity open without starting DefaultActivity, and a successful task still navigates and finishes.